The premium FAQ view model is internal to its module, so code outside the module cannot use it. Its content state also calls the category list `faqCategories`, while the FAQ screen's arguments now use `categories` and `targetCategoryKey`. The view model should be usable from other modules and use the same naming.

Today `PremiumFaqViewModel` is declared `internal`. It is built through assisted injection from `targetCategoryKey`, an optional list of `categories` and a `source`. When categories are passed in, it puts them straight into `PremiumFaqViewStateMapper.Content`. Otherwise it loads the FAQ, maps each item through `FaqCategoryMapper::FaqCategory`, and puts the result into the same `Content`. In both paths the list is passed under the name `faqCategories`. The landing router now builds `PremiumFaqFragment.Arguments` with `targetCategoryKey` and `categories`, so the old name in the state no longer lines up. The `Content` type is probably being renamed to match. Its declaration elsewhere needs a look so that both call sites still compile.

I drop `internal` rather than adding a wrapper or a separate public facade, because the assisted factory and its callers probably need to see the class directly. `HotelCashbackOffersViewModel` gets the same treatment. The public class still exposes `PremiumFaqViewStateMapper`, `FaqCategory` and `PremiumScreenSource` in its constructor and state, so their visibility has to be checked. The preloaded path and the fetched path both have to switch to the new parameter name. A test should check that preloaded categories reach `Content` unchanged, with `targetCategoryKey` intact, and that the fetched path produces the mapped categories.